The player construction parameters carry loosely typed fields: renderers as generic event sinks, an untyped connection callback and cloud-service info. The dual-camera sources need real renderers, typed connection events and codec callbacks, so those parameters should declare exactly those types.

Today PlayerParams holds primaryRenderer and secondaryRenderer as EventSink, config as an untyped (Any?) -> Any? function, and callbacks as CloudServiceInfo. The relay sources are moving from RelayConnection to DevicePlayer, which takes a Renderer and a codec-info listener. Per-lens channel publishers hand ChannelConnectionEvent values to the config callback. With the current types, every consumer would need casts that the compiler cannot check. So I am retyping the fields to Renderer, (ChannelConnectionEvent) -> Unit and CodecCallback. I prefer this to keeping Any? and casting at the use site.

Both callbacks stay nullable. A missing config drops connection events, and missing callbacks mean no codec listener is attached. Call sites that build PlayerParams, such as PlaybackSession, have to pass matching values. SensorSource.createSource must take a Renderer, and any remaining use of CloudServiceInfo needs a look. A test should check that an event from one lens reaches the config callback, and that codec info is reported with that lens's sensorId.